Several ad-network adapters name the request id they pass to a successful C2S bidding result misleadingly: it is misspelled as "requstId" or given an unclear name like "sg". The HTTP helper also has badly named timeout parameters. Consistent, correctly spelled names make the bidding and networking code easier to read and search.

In the Sigmob reward adapter, the bidding success path builds a local string from System.currentTimeMillis() and passes it as the request id to ATBiddingResult.success, together with a SigmobATBiddingNotice and RMB_CENT currency. The local is spelled "requstId". The same typo appears in the AiQiYi splash adapter, and SwKpAdapter calls the same kind of value "sg". In HttpUtil.fetch, the timeout parameters "timeoutConnetion" and "timeoutSocket" do not say clearly that they are passed to setConnectTimeout and setReadTimeout.

I am only renaming: requestId in each adapter, and connectTimeout and readTimeout in fetch. The variables are local or method parameters, so no callers change. How each id is generated stays as it is. Sigmob still uses the millisecond timestamp, so results in the same millisecond share an id, as its comment says. The others still use UUIDs. Nothing changes at runtime, so no new test is needed beyond checking that everything still compiles.